The view binding classes, starting with MultiCheckFullscreenFilterBinding, mark every constructor parameter @NonNull. The constructors should take their root view and child views without those annotations, uniformly across all binding classes. The public fields should stay @NonNull, so callers reading the bindings see no change.

Today MultiCheckFullscreenFilterBinding's constructor marks every parameter @NonNull: the ConstraintLayout root, the title and clear TextViews, the back ImageView, the okay AppCompatTextView and the options LinearLayout. It then assigns each one to a field of the same name, and those fields are also @NonNull. The constructor annotations repeat what the fields already declare. They probably also constrain callers more strictly than wanted, for example Kotlin code or tests that build a binding directly and cannot meet the stricter signature. I only drop the parameter annotations. I keep the field annotations and the assignment body as they are, so code reading binding.searchFilterClear and the other fields still sees non-null types.

The same edit has to go through every binding class in the module, including RescheduledBookingDetailsBinding, TelehealthLandingItemViewBinding, BookingActionBinding and EditProfileOverviewFragmentBinding. Otherwise the constructors end up inconsistent. The parameter order and types stay the same, so existing call sites need no change. A test should pin down three things: each constructor still stores every argument in its matching field, the fields keep their @NonNull annotation, and getRoot still returns rootView.